The timeline adapter and its sibling adapters hold small needless temporaries. One is a local list that only feeds a loop. The others are locals named `cookie` that do nothing but get returned from `getHeaderUrl`. They make simple code harder to read. The same code should read more directly, with behaviour left exactly as it is.

In TimeLineAdapter, the image loop stores `section.getImgarray()` in a local `rr` only to iterate it once. `getHeaderUrl` builds a GlideUrl with an Authorization header, assigns it to `cookie`, and then returns it. The name `cookie` is also misleading, since the value is a header-bearing URL and not a cookie. I'll iterate `getImgarray()` directly and return the new GlideUrl straight away. HistoricalImprintAdapter and EvolutionAdapter have the same `cookie` pattern in `getHeaderUrl`, so I'll change those too for consistency.

Nothing about behaviour changes. The enhanced for loop still throws on a null list, as the nearby comment notes. Empty entries are still skipped before `mPic1` and `mPic2` are filled, and the header value stays the same. Because this is purely a refactor, a test only needs to confirm that it still holds. With ["", "a", "b", "c"], the first two non-empty URLs should land in the first two slots, and `getHeaderUrl` should still produce a GlideUrl carrying the Authorization header.